On the set-employee-post screen, the employee's current branches do not show as ticked when the screen opens. Saving also sends the employee's original branch value rather than whatever is ticked in the list. The screen should pre-select the current branches and save the user's actual selection.

Today `initView()` calls `loadData()`, which only sends the branch list request. It then calls `adapter.addSelect(branchid)` straight away. At that point the response has not arrived, so `listData` is still empty and the selection has nothing to match against. When the branch response later clears and refills `listData` and calls `notifyDataSetChanged()`, no branch is marked. The save request has a separate problem: it puts `branchid` into "brachid", and that is the value read from the employee at startup. Any ticking or unticking the user does is ignored.

The fix is to call `addSelect(branchid)` in the type 0 response handler, right after the list is refilled. That is the earliest point where the items exist. I'm not adding a separate "data loaded" flag, because the response callback already marks the right moment. For saving, I'll use `adapter.getStringId()` so the request reflects the current ticks. I still need to check that `getStringId()` returns the same id format `addSelect` expects, probably a comma-joined string. A test should load the screen, check that the employee's branches are ticked, change one, save, and confirm the new ids are sent.